The view-model store producers read their owner through small helper indirections such as `ViewModelOwnerHelper.ownerOf`, which have unclear names and do nothing beyond unwrapping the lazy owner. Each producer should read the store straight from the lazy owner, so the code is easier to follow and depends on fewer helpers.

`ViewModelStoreFromLazy` holds a `Lazy<ViewModelStoreOwner>`. On each `invoke` it passes that delegate to `ViewModelOwnerHelper.ownerOf` and returns the owner's `viewModelStore`. The helper probably just reads the lazy value, but its name hides that. The same pattern repeats across the other producers and factory providers under several names: `ViewModelOwners.ownerOf`, `LazyOwnerHelper.ownerOf`, `getOwner`, `viewModelOwner`. Some of them also use oddly named types in place of `ViewModelStoreOwner` and `ViewModelStore`. The inconsistency is what I want gone.

The fix is to call `ownerDelegate.value.viewModelStore` directly inside `resolveStore` and drop the import. It is better than tidying up one shared helper, because `Lazy.value` already says exactly what happens. The lookup still happens at call time rather than at construction, and it still isn't cached here, so timing doesn't change. I still need to check that no hidden helper does more than read `value`, such as a null check or a cast, before removing it. A test should confirm that the store is not resolved until `invoke` is called, and that it matches the owner's store.